When an item plays to its end on the TV player (for example after seeking near the end of episode B201), viewers should see the "Up next" countdown naming the following item, "City of Kites". That item should then start playing on its own, with its skip-intro button offered. Pressing skip-intro should jump past that item's intro. Today this end-of-item path has no coverage, so a regression in autoplay or skip-intro after the handoff could ship unnoticed. It needs to be pinned down end to end.

The player tests already drive the screen with key presses. They seek with DPAD_RIGHT and confirm with DPAD_CENTER, and they read what is playing and the overlay texts. Nothing exercises what happens once playback reaches the end of an item. That path depends on time passing: the countdown window appears, ticks down, and hands off to the next item. The skip-intro button appears only once the next item has loaded. The test can't simply assert right after seeking. It has to let the app's clock advance.

I'll add a small helper that advances time a second at a time until a condition holds, capped at 3600 iterations so a broken flow fails instead of hanging. On each step, if work is still pending (working()), it settles that work through the existing settle(). Otherwise it idles the main looper for one second with ShadowLooper. This lets the countdown timers and the player's progress actually move. I prefer this to a single big jump in looper time, because a jump could skip past transient UI like the countdown before I observe it.

The test seeks with 19 right presses and a centre press. It checks the position is past 5,500,000 ms, which makes sure we really are near the end. Then it waits for viewAutoplayWindow to be shown and checks that its texts start with "[Up next][City of Kites]". Next it waits for exo_tv_skipintro to be shown and checks the playing URL is /hls/city-of-kites/index.m3u8. Finally it clicks skip-intro and expects the position to be at least 75,000. The production side may need fixes so the countdown and skip-intro actually carry over to the next item; that still needs a look.